In MomentFragment, the code that grabs the video time text and the play/pause icons from the visible RecyclerView item casts each lookup result to a type it already has. The compiler warns about these useless casts, and they add noise. The lookups should stay the same, just without the casts.

When the fragment finds the item at position i in rvMoment, it calls findViewByPosition and then assigns timeText, playPauseIcon, playIcon and pauseIcon. Each value comes from a safe-call findViewById with an explicit type argument, either TextView or ImageView. So each expression is already typed as TextView? or ImageView?. Every "as TextView?" or "as ImageView?" cast after it does nothing, and Kotlin flags each one as a useless cast.

The fix is to drop the four casts and keep the generic type arguments. The other option would be to keep the casts and remove the type parameters, but that relies on a runtime cast instead of the typed API. Null handling does not change. If childAt is null, or a view ID is missing from that item's layout, the fields still become null just as before. Nothing else in the file needs to change. This is a compile-level cleanup, so a build with no new warnings is enough and no test needs to pin anything down.